The sprite corner rotation hard-codes a shift of 8 for its fixed-point trig math, and the rotation code elsewhere hard-codes the same precision. Changing the fixed-point precision therefore means hunting down literals, and any one that is missed silently produces wrong sprite bounds. The precision should be defined once and used consistently.

In Sprite, each of the four rectangle corners is rotated by multiplying by cos and sin and then shifting right by 8. That assumes the trig values are scaled by 256. The hero's dying spin makes the same assumption: it shifts frameDelta left by 8 and masks with 255. Both are literal copies of one precision choice. I am replacing the shift here with Config.fixedShift so that corner positions, and the min/max bounds built from them, follow whatever scale the trig tables use. The alternative of dividing by a scale constant would behave differently for negative products, because an arithmetic shift floors while division truncates. Keeping the shift preserves the current rounding.

The Hero code will use GameCanvas.fixedScale and fixedScale - 1 as its wrap mask. That only works if the scale is a power of two, and it has to agree with 1 << Config.fixedShift. I still need to check that the two constants are tied together, and that the sin/cos source uses the same scale. A test should rotate a known rectangle by 0 and by 90 degrees and confirm that the corners and bounds are unchanged at the current precision.